XML messages dequeued from an AQ RAW queue are decoded with the platform default charset. On servers where that default is not UTF-8, non-ASCII content comes out garbled. The decoding should be the same on every machine and should match the XML default encoding.

In XMLAQRAWRetriever, the code registers a Types.BINARY out parameter, executes the call, reads the payload as a byte array, and wraps it in an InputStreamReader without naming a charset. That means the JVM's default encoding decides how the bytes become characters. The existing comment says outright that the XML declaration's encoding is ignored. A producer writing UTF-8 XML therefore gets correct results only on hosts whose default happens to be UTF-8. I'll pass UTF-8 explicitly, which is the default XML assumes when nothing else is declared, and I'll update the comment to say so.

The other route would be to hand the parser the raw bytes and let it sniff the declaration. That changes the Reader return type this method provides, so I'm keeping the scope narrow. Payloads declared in some other encoding will still be misread. The comment should keep saying this rather than suggest otherwise.

Charset.forName("UTF-8") is fine on any JVM. A test should dequeue a payload that contains multi-byte UTF-8 characters and check that the decoded text matches even when the default charset is something else, such as ISO-8859-1.